When several OtherSysFaultInformation panels are on screen, retitling one of them retitles all of them. Also, passing a new fault list to an existing panel stacks the new rows under the old ones and may not redraw. Each panel should keep its own title and show only the latest list.

The titled border is a public static final field, so every OtherSysFaultInformation shares one TitledBorder object. A setTitle call on that border changes it for every panel. The fix is to make the field per-instance. I keep the name and type, so code that reaches it through an instance still compiles. Any code that refers to it as OtherSysFaultInformation.border no longer compiles and needs a look. Creating a new border inside setTitle would also work, but giving each instance its own field is simpler.

setOtherSysFaultBean only calls addBox(list), so it appends onto whatever box already holds. I clear box first, then revalidate and repaint it so the layout refreshes when the panel is already visible. Tests should check two things. Retitling one of two panels leaves the other's title unchanged. Calling the setter twice leaves only the second list's rows in box, including when the second list is empty.